Each time the SMS-sending task runs, it registers listeners for the "sent" and "delivered" results and never removes them. They build up over repeated sends, so old listeners fire again and the "SMS sent" / "SMS delivered" toasts repeat. Each listener should handle only its own result.

In TaskSendSmsMessage, each send calls context.registerReceiver with a fresh anonymous BroadcastReceiver for the sent status and another for the delivered status. In onReceive they switch on getResultCode() and show a toast such as "SMS sent" or "SMS delivered", but nothing ever unregisters them. Every later broadcast for those actions probably reaches every receiver registered so far, so toasts multiply and the receivers stay referenced by the context. The intent filters and pending intents that set up these broadcasts are outside these hunks and still need a look.

The simplest fix is to have each receiver call context.unregisterReceiver(this) as the first thing in onReceive. That makes it one-shot without keeping fields around for later teardown. I do it before the switch so every result code, including errors, leads to cleanup. One edge case stays: if a delivery report never arrives, that receiver remains registered. A test should send twice and check that each status toast appears only once per send.